When a user shares what they are listening to and no track info is available, the fallback "listening to" text should name the app. Today the audio screens pass a theme identifier into the app-name lookup, so the shared text can come out wrong. The fallback should reliably name the app, and it should do so the same way on every audio screen.

In this activity the field `defaultColor` starts at -1. In `onCreate`, if it is still -1, it is filled from `AppUtils.getThemeId(this)`. Both share paths, the context-menu share and the share action, then pass it to `AppUtils.getAppName` when `buildNowPlayingText` returns an empty string. So the value handed to the app-name lookup is a theme id, held in a field whose name says it is a colour. That is probably why the fallback name can be wrong. The other audio activities have the same problem under other names (`themeColor`, `themeId`, `stationId`), and I need to change them all the same way.

I'll resolve the right value with `AppUtils.getAppNameResId(this)` and rename the field `appNameResId` so its name says what it holds. I'm keeping the -1 "not yet resolved" sentinel and the lazy fill in `onCreate`, because the field could already be set before that check. Changing only the value and leaving the old names would keep the confusion, so the rename is worth the wider edit. I still need to check how `getAppNameResId` behaves when no label resource exists, and whether any comments still talk about a theme. A test should share with no track info and assert that the text names the app.